CommonUtils has leftover clutter. drawableToBitmap casts a drawable that has already been type-checked, and generateId builds a fixed UUID it never uses before returning a random one. Behaviour is fine, but the noise hides the intent and triggers compiler and lint warnings. This should be cleaned up without changing what either function returns.

In drawableToBitmap, the `is BitmapDrawable` check already smart-casts the parameter, so the explicit cast is redundant. The compiler flags it as "no cast needed." I can read `drawable.bitmap` directly. The function still returns the drawable's own bitmap, not a copy, and the code for drawables with no intrinsic size stays untouched. In generateId, `uuid` is parsed from a hard-coded string and never read, and `uniqueName` only exists to be returned. Returning `UUID.randomUUID().toString()` directly keeps the same output: a fresh random UUID string on every call.

I don't want to fold the fixed UUID into the result somehow, for example as a name-based UUID. That would change the IDs callers get, and they probably rely on them being random. A quick test should assert that two generateId calls differ and parse as UUIDs, and that a BitmapDrawable gives back its own bitmap instance.